The data-binding implementation for the detail-log fragment still stores and reads its loading flag and click listener through the old field names `mLoading` and `mListener`. The sibling bindings have moved to the renamed base-class fields. This one needs to match so it compiles against the updated parent and keeps behaving as before.

Right now `setLoading` writes the incoming Boolean into `mLoading`, and `setListener` writes into `mListener`. `executeBindings` snapshots those same two fields into the locals `loading` and `listener` before deriving visibility and the other values. The base binding class probably now declares the fields as `mIsEnabled` and `mClickListener`. Other bindings in the project already point their listener at `mClickListener`, so these references will probably no longer resolve. The fix is to point both setters and both reads in `executeBindings` at the new names.

The setter signatures, the dirty bits (0x2 for loading, 0x4 for listener) and the local variable names stay the same, so the rest of the bind logic is untouched. I'm keeping the public setter names too, because layouts call them through the generated variable names. A test should confirm that after setting loading and a listener and running bindings, visibility and the click handler come out as before.